Several identifiers in the app have misspelled or confusing names. In the edit screen, the character-counter field is called num_caractes even though its layout id is num_caracteres, and the settings loader is called consulta_seetings. Other classes have fields named after their own types (PercentRelativeLayout, FrameLayout, LinearLayout), plus names like isRunnning, edito, email1 and an Intent variable called MainActivity. These names make the code harder to read and search, and the type-shadowing ones invite mistakes. I want them renamed to correct, distinct names everywhere they appear, with no change in behaviour.

In EditActivity the TextView that shows the remaining characters is stored in num_caractes, but the view it binds to is R.id.num_caracteres. The method that reads the settings row is named consulta_seetings. Both are typos. The field's name differs from its layout id, so grepping for one misses the other. The method's misspelling also shows up in comments that explain ordering constraints. One comment says the defaults are overwritten by the loader at the end of onCreate. Another says the +5 seekbar offset has to match in onProgressChanged and the loader.

I plan a straight rename and no refactor. The field becomes num_caracteres, matching its id, and the method becomes consulta_settings. Every use gets updated: the findViewById binding, the setText that writes "(-" plus the remaining count, the two setVisibility calls that hide or show the counter depending on whether Btn_Msg is visible, the call at the end of onCreate, and the method declaration. The two comments that name the method have to change too, or they will point at something that no longer exists. consulta_settings is public, so I still need to check whether anything outside this class calls it. I would expect not, but it has to compile either way.

The same cleanup goes through the other classes. In ViewDialog, the field named PercentRelativeLayout becomes dialogLayout and Linea becomes linea. Once the field no longer shadows the type, the cast can use the plain PercentRelativeLayout type instead of the fully qualified android.support.percent one. The editor local edito becomes editor. The Intent local named MainActivity forced a fully qualified class reference. Renaming it to intentMain lets the code say MainActivity.class. In MainActivity, the layout fields become MainLayout, Frame and Cuadro, and isRunnning becomes isRunning. The SharedPreferences key string "isRunning" stays exactly the same, so stored state is unaffected. In AlarmReceiver, email1 becomes email and TO_EMAIL becomes toArr.

For edge cases, I have to watch that no new name collides with an existing one in scope. The Intent rename is the one that matters, because it is exactly what makes the unqualified MainActivity.class resolve to the class. String keys, resource ids and database names must stay untouched, since changing any of them would alter behaviour or orphan saved data. The checkbox fields and seekbar logic in EditActivity are not touched.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. On the edit screen, typing 30 characters should still show "(-130)". The counter should stay hidden while Btn_Msg is visible. Saved settings should still load into the seekbar with the +5 offset.